The dialog classes are hard to read because of misspelled and meaningless names. In the flashing-effect dialog the context field is called mContent. Every seek bar callback takes parameters named i, v and b. The click listener's flag is named "is", so callers have to read the doc comment to learn that it means confirm rather than preview. The sibling dialogs have the same problems, such as cancle, dowload and mniute. I want descriptive, correctly spelled names across these dialogs so the code explains itself. Behaviour and the view IDs in layouts must stay exactly as they are.

In ScintillationEffectDialog the constructor stores the context in mContent, which reads like content rather than context. The three IndicatorSeekBar listeners override onProgressChanged with parameters named indicatorSeekBar, i, v and b. That naming hides the one thing that matters here: the frequency and count bars take the int progress, while the stop-time bar takes the float so it can show values like "0.5s". In the OnClickListener interface, onClick's first parameter is named "is". I'll rename these to mContext, seekBar/progress/progressFloat/fromUserTouch, and confirmed, and update the doc comment to say "confirmed".

This is a pure rename. Listener parameter names in Java aren't part of the signature, so implementers of OnClickListener elsewhere keep compiling. I could have left the interface alone and changed only the comment, but the name is what callers see in their IDE, so it's worth fixing. I'll do the same sweep in TimeSelectDialog (closeSeelBar, and the yulanOnClickListener flag, which I'll call preview), PowerProtectionDialog, DialogDownLoadAPK, DialogPermissionBoot, WhiteDialogBoot and FlashStartTimeDialog. In DialogDownLoadAPK, the versionCode field and constructor parameter become versionName. That is only a rename; what callers actually pass there, and how it's used, still needs a look. The resource IDs such as R.id.download_cancle and R.id.dialog_cancle keep their spelling. Renaming them would mean touching the layout XML too, and that's outside this cleanup.

Any private field I rename has to be renamed at every use inside its class, including mContext, if the rest of the file reads it. The compiler will catch a missed one. There's no behaviour to test beyond checking that the build compiles. A quick manual check that each slider still updates its label, and that preview and confirm still report the right flag, should be enough.